In Polygon, the clipping routine keeps its result in a variable called `np`. The offsetting routine names its point count `z`, and reads it in several places: the wrap-around indexing, the two-point special case and the turn-angle branch. These cryptic names make the geometry harder to follow and review. Give both locals descriptive names so a reader can see at a glance what each one holds. Behaviour must not change in any way: the same polygons should come out for the same inputs.

The clipping method begins with an early exit. It returns `this` when the chord's horizontal span does not overlap the bounds. Otherwise it builds a new Polygon in one of four places. The rectangle case extends the left or right edge according to `bestFitSide`. The non-rectangle case either makes a full-width rectangle when `bestFitSide` is 0, or splices packed corner points into a copy of the vertex list. Every branch assigns to `np`, and the method ends by returning it. The name `np` says nothing beyond "new polygon". What it actually holds is the clipped shape, so I'll call it `clipped`. That reads naturally at the final return.

The offsetting loop walks `points` with `k` and wraps indices with `% z`. It branches on `z > 1`, `z == 2` and `z > 2` to decide how the compass flags nw, n, e and s are set for the turn at p1. Here `z` is simply `points.length`, so `pointCount` states exactly what it is. It also makes the size checks read as "more than one point", "two points" and "more than two". I could inline `points.length` everywhere instead. But the value is used in the loop bound, two modulo expressions and three comparisons. A named local keeps those short and makes clear it is fixed for the whole loop.

This is a rename only. I must catch every occurrence so nothing is left referring to the old name. For `np` that means the declaration, the assignments in all four branches and the return. For `z` it covers the loop condition, both wrap-around indices for p1 and p2, and the three size comparisons. I need to make sure neither new name clashes with an existing local or field in scope. `clipped` and `pointCount` probably do not, but I'll confirm that when I compile. Comparisons must stay byte-for-byte the same apart from the identifier. For example, `z > 2` inside the else of `z == 2` becomes `pointCount > 2` and nothing else. I will not touch the vertex-packing arithmetic or the `rotate` calls.

The same kind of cleanup is going into FormFieldWriter. There, the local `rm` becomes `runWriter`, matching the field it copies. No other code should depend on these names, since they are method locals.

Existing tests on clipping and offsetting should pass unchanged. If coverage is thin, a useful pin is a small set of cases run through both routines. For clipping, cover a rectangle and a non-rectangular polygon with `bestFitSide` negative, zero and positive, asserting exact vertices. For offsetting, cover a single point, a two-point segment and a three-or-more-point polygon, since those exercise each point-count branch.